In the tag-wrapping code of ViewMajorRecommend, the local holding the estimated width of one character is called `padding`. It sits right next to a real `setPadding` call, so readers take it for padding. The comment even has to explain that "padding serves as the width of one character." I want the variable named for what it means, so the row-fitting arithmetic reads plainly. The layout behaviour must stay exactly as it is, and no estimate or margin should change.

Today the loop gives each major a TextView and sets its text size to 20 dip. It estimates the text width as `padding` times the length of `major_name`, with `padding` equal to `dpToPx(20)`. It asks `fitsInRow` whether the tag fits beside the running `totalWidth`. The tag either joins the current row or starts a new one. The new running width adds that text width to the previous total plus two horizontal margins and two vertical margins. The `padding` value is never passed to `setPadding`. The TextView's real padding comes from separate `dpToPx(10)` and `dpToPx(5)` calls. So the name is simply misleading, and the comment exists only to warn about that.

I'm renaming the local to `charWidth` and updating its three uses: the `textWidth` computation and the two `width` updates, one in each branch. The comment then describes the variable directly. I considered pulling it out as a shared constant, but it is set fresh inside the loop next to the margins, so a local rename is the smallest change that fixes how it reads. The estimate versus measure question is left alone on purpose. The worked example comment (4 × 20 = 80, growing by 120) still holds because the values are the same.

The rename is purely mechanical, so no behaviour moves. Tags that fit or overflow, and the special handling for the last tag at `i==size-1`, stay identical. A test, if any, would check that a list of names wraps into the same rows for a given `containerWidth` before and after. I'll also search the rest of the method for any stray `padding` reference so nothing is left unrenamed.